The letter rail and other coroutine-using code refer to the coroutine scope through the unclear alias `y5.t_2`. That hides what the value is, and it makes the casts hard to check across files. Code that holds, passes or launches into a scope should name kotlinx.coroutines.CoroutineScope directly so readers and the compiler agree on the type.

In ConstrainedContent the `scope` field, the constructor parameter and the local copy used when building the rail's pointer handler are all typed as `y5.t_2`. That scope is passed into `composer.h(scope)` to decide whether the handler must be rebuilt, and then on to PointerHandler and LetterRail. Other classes cast untyped `Object` slots back to `y5.t_2` before calling `BuildersKt.launch`. The alias carries no meaning. A reader has to trust that it really is a CoroutineScope. A wrong cast would only fail at runtime.

I'm replacing the type everywhere the scope travels rather than adding a wrapper or a typealias. A one-off adapter would keep two names for the same thing. The change has to land together across PointerHandler, SwitchSupplier, ActionLauncher, MultiActionHandler, the launch lambdas, UsageStatsLoader, AppSearchKt and ScreenLambda, including comments that mention `y5.t_2`. A missed cast would compile but throw ClassCastException if the runtime object did not match. I still need to check that nothing else references `y5.t_2`. Behaviour should not change, and the remember key on `scope` should still trigger rebuilds as before. A build plus a smoke test of rail scrubbing and app launching should cover it.